Users who set a Maghrib adjustment (for example "plus;4" in the Maghrib adjustment setting) still get the Maghrib alarm, the Maghrib notification and the widget's Maghrib row at plain sunset. The app also calls the time "past Maghrib" as soon as the sun sets. Every place that treats Maghrib as a moment should use the adjusted Maghrib time, the same one the user configured. Running the scheduler more than once, whether after saving a place again or on the daily re-run, must still leave exactly one set of alarms and no duplicates.

The day's times come back from VARIABLE.getTime as a seven-slot list. The tests read slot 4 as sunset and slot 5 as Maghrib after the user's adjustment. Today the scheduler, MaghribAlarm's check, the widgets and the next-prayer logic all treat slot 4 as Maghrib, and the widget layout skips slot 5 entirely. Without an adjustment the two slots probably hold the same minute, which is why nothing looked wrong. With "plus;4" set, the Maghrib alarm goes off four minutes early and the widget shows the wrong value.

The fix is to make slot 5 the Maghrib time wherever a prayer moment is meant and to keep slot 4 only as sunset. Recomputing "sunset plus adjustment" at each call site would copy logic that getTime probably already has. That would also let the pieces drift apart. Several places have to agree: the CreateAlarm scheduling, MaghribAlarm's check that it fired at its minute, the widget rows (the unused slot moves from 5 to 4), and VARIABLE.getNextPrayer and isPastMaghrib. In the window after sunset but before the adjusted Maghrib, the next prayer should still be reported as 4 and isPastMaghrib should be false. Any other caller that indexes slot 4 as Maghrib still needs a look.

The tests have to set a nonzero adjustment, or slot 4 and slot 5 coincide and prove nothing. So CreateAlarmTest, WidgetTest, PrayerAlarmTest and PrayerScreenTest all store "plus;4" first. In CreateAlarmTest the Maghrib alarm is expected at today's slot 5, while Fajr, Dhuhr, Asr, Isha, the 21:00 TimeAlarm and the daily 23:00 CreateAlarm re-run keep their expectations. PrayerScreenTest puts the clock two minutes before slot 5 to cover the window between sunset and Maghrib.

I also want CreateAlarmTest to pin down re-scheduling. It sends the broadcast twice and then asserts there are exactly 7 scheduled alarms. Each run should replace the earlier alarms, probably through matching PendingIntents, and not add to them. If the adjusted time shifts between runs, a stale sunset alarm must not survive alongside the new one.